The search box in the camping list's toolbar does nothing: typing a query leaves the full list on screen. Typing should narrow the list to campings whose title matches, and clearing the query should bring back every camping, so users can find a site quickly.

Right now onCreate builds the AdaptadorRecycle straight from lista() and never keeps the result. onQueryTextChange just returns false, so the activity ignores every keystroke. A filter helper that takes a list and a query already exists in the class. What's missing is a held reference to the full list, so each query can filter from the complete set rather than from what an earlier filter left. I'll store lista() in a field, listaCampings, and build the initial adapter from it. On each text change I'll set a new AdaptadorRecycle over filter(listaCampings, newText) and return true, because the activity now handles the event.

Making a fresh adapter each time is the simplest option given that AdaptadorRecycle takes its list in the constructor. Adding a mutable update method to the adapter would mean changing another class. Clearing the query only works if filter returns everything for an empty string, and I should still confirm that it does. A Robolectric test should take the SearchView from the action bar menu. Setting "curu" should leave 2 items, and setting "" should restore all 7 seeded campings.